Logging is split across several homegrown AppLog wrappers. They are imported from different packages (logging, app.util2, app.logging, app.util), and each has its own method names (info/error, i/e, debug/warn, log). Log calls are inconsistent and hard to configure in one place. The code that downloads, refreshes and deletes editions, and the related view models, should all log through one standard Android logging library with uniform levels.

EditionFileStore logs through logging.AppLog. It logs download failures with AppLog.error before deleting the partial assetsDir, and the download result with AppLog.info. Deletion failures go to AppLog.error. The OkHttp HttpLoggingInterceptor at BASIC level also forwards each message to AppLog.info. Other classes pull AppLog from other packages with different method shapes, for example AppLog.i, AppLog.log and AppLog.debug. Timber is the common Android choice, and its d/i/w/e calls with an optional leading Throwable map directly onto every variant here. So I replace the import with timber.log.Timber and map the calls: error(e, msg) becomes Timber.e(e, msg), info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w. The lone AppLog.log call is less clear; Timber.d seems the right level for a region-selection trace. Messages and control flow stay the same, including the rethrow after cleanup.

Timber treats its message as a format string when arguments follow. Calls like Timber.i(message) with interpolated text and no arguments should still pass through as written. I'll still check that Timber.i in the interceptor handles HTTP lines containing '%' correctly. Some Timber tree has to be planted at startup, or logs vanish, and the Timber dependency must be declared. Other remaining AppLog users, and the toImmutableList import that moves to kotlinx.collections.immutable, probably need the same sweep. A test could plant a recording tree and assert that a failed download logs at error level with the throwable attached.